Tutors have no reports screen today. Selecting the reports tab on the home screen shows nothing. Tutors should be able to see how many batches they teach, how many students they have, how many join requests are waiting, and each batch's student count.

HomeActivity maps each tab type to a screen class name, but it has no case for the reports tab, so that tab resolves to nothing. I'm adding a new fragment for the tutor's dashboard. It calls getTutorDashboard with the stored secret and renders a summary line plus one row per batch. The fragment needs a presenter, and it gets one from the activity component. That means the hand-written UserInjections dispatcher must recognise DashboardFragment and assign a DefaultPresenter built from dataManager, schedulerProvider and the activity module's compositeDisposable. This is the same construction used for ReferEarnActivity. The fragment has no dedicated members injector, so I set its public presenter field directly. The component also needs an injectDashboardFragment entry, which I still need to wire.

For edge cases, the fragment must ignore responses that arrive after its view is gone, and it must cope with a null batch list. It also detaches the presenter in onDestroyView. A Robolectric test signs in a tutor and selects the reports tab. It then checks the summary text and the first per-batch rows, which pins down the formatting and the batch order.